The orders tests never check how a line that has already been shown (晒单) is labelled. The stub server's order 1 should gain such a line, so the list is checked to read "已晒单" for it, and the tests that rely on the shipped line still find and confirm it where it now sits.

Today the first order in the orders fixture probably has its shipped line as its first item, and nothing in it is already shown. Two tests depend on that: one reads "待收货" from line(0, 1), and confirmsReceiptOfAShippedLine clicks "确认收货" on line(0, 1). That test then waits for Items index 0 of order 1 to reach ShipState 2 and finds the received row by OPID 1. Alongside this, sharing a purchase (ShowTest) should leave the order item at ShipState 3. Giving order 1 a shown line first lets the list test assert the "已晒单" label on a real row.

With that new line at item 0, the shipped line moves to line(0, 2). That line is Items index 1, and its OPID becomes 2. So I update both tests rather than reorder the fixture, which keeps the shown line where the list test expects it. The shipped-line checks must keep pinning the label before confirming, the server-side ShipState becoming 2, and the resulting "待晒单" label. The unpaid tab's check, where every UserBuy has ShipState 0, should be unaffected, though the fixture is worth a look.